The weekly reminder screen computes the wrong week range. For a given date it returns the Monday and Sunday of that week in UTC, keeping whatever clock time the input had. Users outside UTC can get the wrong week near midnight, and reminders early on Monday or late on Sunday fall outside the range. The range should cover the full local week, from the start of Monday to the end of Sunday.

Right now `getFirstLastDaysInAWeek` takes the calendar from `getMondayCalendar()` and sets its zone to UTC before calling `setTimeInMillis`. The weekday is therefore resolved in UTC. It then sets `DAY_OF_WEEK` to Monday, and later to Sunday, without touching the time of day. So both bounds carry the input's clock time. A reminder at 08:00 Monday is missed if the input was noon, and so is one Sunday evening. Near local midnight the UTC weekday can also differ from the user's, which picks the wrong week. I'll switch to `TimeZone.getDefault()` so the week follows the user's local calendar. After setting Monday, I'll zero hour, minute, second and millisecond. After setting Sunday, I'll set 23:59:59.999. Both bounds then still pass through `Utils.toUnixTime`.

Setting Sunday moves forward only because the calendar starts weeks on Monday. That assumption stays, and the comment says so. Across a DST change, fixing the hour fields keeps each bound at local midnight or end of day rather than shifting by an hour. Callers that compared against the old same-clock-time bounds probably need a look. Tests should pin a Wednesday at midday and times just after local midnight on Monday and just before it on Sunday. They should check the start is local Monday 00:00:00.000 and the end is Sunday 23:59:59.999, in a non-UTC default zone.